The loyalty member use cases are hard to read and maintain. UpdateMemberAndChangePasswordUseCase declares its return type and combines its two repository calls through opaque single-letter names (`k`, `.h`), and it imports the helper from a package named `util` that differs from its neighbours. The wanted outcome is readable RxJava types and operators, and one consistent helper import across these interactors, with the same runtime behaviour.

Right now buildUseCaseObservable returns a `k<Boolean>` from `f8.k`. It returns the error helper's result early when the request is null. Otherwise it calls `.h(...)` on `loyaltyRepository.update(param)`, passing the changeMemberPin call built from the request's current and new passwords, plus a combiner that ANDs the two statuses. From how it is used, `k` is probably RxJava's `Single` and `.h` its `zipWith`, but nothing in the file says so. I'll declare `io.reactivex.Single` and call `zipWith` directly. The null check, the error message and the `&&` combiner stay exactly as they are, so the meaning doesn't change. I'm not rewriting this as `Single.zip`, because keeping the instance call on the update Single stays closest to the current code.

The helper import moves from `util.StringBuilderFactory` to `a.StringBuilderFactory`. The sibling use cases currently import it from `util`, `common` or `helpers`, and they all get the same treatment so they agree. I still need to check that `error` exists there and returns a `Single`, and that SingleWithParamUseCase's abstract signature uses `Single`. A test should pin down that a null request errors with "Update member profile request null" and reaches neither repository method. It should also check that true/false yields false and only true/true yields true.